After I pick a city from the home screen's location, the job list's own city picker still doesn't name that city in its title. It should read "当前城市—" plus the city I just picked, so every screen agrees on the current location.

In `HomeFragment`, `setLocation(name, sk, cityId)` sets `provinceName`, puts the full `name` on `tv_location`, and shows the location views. When `name` is longer than 5 characters, only the stored preference and the region lookup get a shortened form, and `cityId` replaces `cid` straight away. It never updates the fragment's `cityName` field. Anything that reads `cityName` afterwards therefore sees a stale value, and that is probably what the job list's picker ends up showing.

The fix is to assign `cityName = name` next to the label, using the untruncated name. I don't want to take it from the stored preference, because for long names that copy is cut short. Setting it in `setLocation` covers every path that goes through this method. I'll also update the doc comment so it says both the label and `cityName` get the full name. The test picks Shenzhen, opens 我要求职, taps `tv_location` to reach `ChooseCityActivity`, and checks that `tv_title_name` reads "当前城市—深圳".